Reading a row that has a SQL NULL in any column breaks the query helpers. Every SELECT variant turns each cell into text by calling toString on the column value, so a NULL throws a NullPointerException instead of returning the row. Writing has the reverse problem. The insert and update helpers store a Java null as the four-letter text "null" rather than as a real NULL. I want NULLs to round-trip: a NULL column should come back as a null entry in the returned String array, and a null value passed in should be written as NULL.

Every read path in this class uses the same pattern. It runs the query, sizes a String matrix, walks the ResultSet, and fills each cell with rs.getObject(j+1).toString(). getObject returns null for a SQL NULL, so the toString call throws on the first nullable column that is actually empty. That happens in all the SELECT overloads, whether they take an explicit campos list or read every column. I still need to check how the surrounding catch blocks handle that exception. Either way, the caller doesn't get its data. On the write side, the insert and update loops pass String.valueOf(values[i]) to setString. For a null element that resolves to the Object overload and yields the string "null". That value gets persisted and can't be told apart from someone who really typed "null".

For reads I'll use Objects.toString(value, null). It keeps the existing conversion for non-null values and passes null through unchanged. I'm deliberately not using String.valueOf or plain Objects.toString, because both produce the text "null" and would recreate the write-side ambiguity on the read side. Null is also what callers already see for unfilled rows. The existing tests expect {null, null} padding when fewer rows match than were requested, so a null cell fits the representation the class already uses. That needs a new java.util.Objects import.

For writes, values is apparently already String-typed, since setString accepts it directly. So the String.valueOf wrapper adds nothing except the null-to-"null" conversion. I'll drop it and hand values[i] straight to setString. With a null argument, the driver should probably send SQL NULL. I'd like to confirm that for the driver this project uses rather than assume it. The wrapper is probably there only out of habit, so removing it shouldn't change behaviour for non-null strings.

One edge case is worth keeping in mind. A matched row whose columns are all NULL will now look identical to a padding row in the fixed-size result. Callers that count non-null rows to find how many results came back could miscount. I'm not changing that here, but it means null now carries two meanings in the returned matrix. Other than that, the change is local to the cell-conversion lines. Callers that already handle null padding should cope with null cells, though any that assume every cell of a filled row is non-null still need a look.

The test should insert a row with a NULL column directly through the connection, bypassing the helpers, so that only the read path is being exercised. It should then assert that both the all-columns SELECT with a where clause and limit, and the campos-based SELECT, return null in that position with the other values intact. That covers both code shapes in the class. A further test could insert a null through the insert helper and check that the column reads back as null rather than "null".